On the privacy screen, the starting value for "activity visible to friends only" is taken from a toggle state shared across the app, not from the logged-in user's own setting. If that shared state is stale, leaving the screen can save a change the user never made, or skip one they did make. The starting value should reflect the user's actual activity privacy.

In onCreate, when there is no saved state, the fragment records initialActivityVisibleByFriendsOnly from PrivacyAdapter.Item.USER_SETTING_PRIVATE_ACTIVITY.checked. onStop compares the current toggle against it to decide whether to save. That enum field is static and shared, so it keeps whatever the last screen or session left in it, which may not match the logged-in user. The value the comparison should start from is the user's own setting. I will read loggedInUserRepository.getLoggedInUser() and take activityPrivate from it. A null user falls back to false, which avoids a crash when no user is loaded. The email toggle has no matching field on the user that I can rely on here, so it stays captured from CAN_WE_LOOP_YOU_IN_EMAIL.checked. The restore-from-state branch stays as it is.

I also need to fix the comment in the email SingleObserver's onSuccess. It claims that rebinding calls setChecked and that a differing server value reaches onItemAction. The intended behaviour is that the adapter shows the server value without triggering onItemAction, so nothing is sent back. I still need to check that the adapter actually binds that way. A test should put the shared enum and the user's activityPrivate in opposite states, create the fragment fresh, and check that onStop saves only when the user really changes the toggle.